Several Robolectric test classes each carry their own copy of the same small routine for clicking a button on the most recent alert dialog and then draining the main looper. ApplyTest has a clickDialogButton helper, while AboutTest and RequestsTest each define a private press. LegacyScreensTest and UpdatesTest spell the two steps out inline. The copies differ in name and return type, and they are easy to let drift. Every test should use one shared way to press a dialog button, so the behaviour stays consistent and new tests do not write it again.

In ApplyTest, clickDialogButton fetches ShadowAlertDialog.getLatestAlertDialog(), calls performClick() on getButton(which), idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and returns the dialog. None of its four call sites, all with BUTTON_POSITIVE, use the return value. After each press the test reads getNextStartedActivity() or the dialog message. AboutTest and RequestsTest have a void press doing the same two steps. LegacyScreensTest and UpdatesTest repeat the steps inline. The problem is duplication, not a wrong result.

The shared test helper class Host already has looper-idling helpers such as click, texts and await, so it is the natural home for a public static press(int button). I make it void, because no caller needs the dialog. I keep it as the same two steps, click then idle, so that each test's later assertions see exactly the state they saw before. The idle matters. The handlers that call startActivity, and RequestDraft clearing in the about and settings flows, probably run only after the looper drains, so dropping the idle would make getNextStartedActivity() return null. I could have moved the idle elsewhere or wrapped it in await, but that would change timing for tests like RequestsTest, which already awaits separately.

Once ApplyTest calls Host.press(AlertDialog.BUTTON_POSITIVE), its Looper import is unused and goes. It still needs shadowOf and ShadowAlertDialog, because it checks getMessage() on the latest dialog. Host already imports Looper. In Host I reference ShadowAlertDialog by its full name, so I don't need to check that class's imports. The same swap applies in the other four test classes. RequestsTest and LegacyScreensTest drop Looper. AboutTest and UpdatesTest may still import it, and that is worth a look afterwards.

One edge case is that getLatestAlertDialog() returns whichever dialog opened last. Callers must open the intended dialog right before pressing, as they already do. No new test is needed. The existing assertions are the check: started intents, their action, package, extras and data string, and the draft sizes. They should pass unchanged once every class goes through the shared press.